For Informix connections, the tablespace list shows the tablespace name a second time in the column meant for the owner. The real owner is never loaded for Informix. Users need to see who owns each Informix tablespace, as they already can for other database kinds.

In the Informix branch of the reader, only the name is taken from the result set, from column 1 with surrounding blanks trimmed, and then the tablespace is added to the list. The owner field stays unset. The Informix table model covers this gap by returning tablespaceInfo.name for column 2 as well as column 1, so the owner column is really a duplicate of the name. The fix is to read the owner from the second result column and have the model return tablespaceInfo.owner for column 2. Patching only the model would leave it showing nothing, since the field is never filled.

This assumes the Informix query already selects the owner as its second column. I still need to check that, because otherwise getString(2) will fail. I keep the owner untrimmed, matching how I expect the other kinds to handle it, but fixed-width padding might make trimming worth reconsidering. A null owner should just show as empty. The header comment about which fields each kind fills needs updating to say name and owner. A test should check that an Informix row produces the trimmed name and the owner from column 2, and that the model's column 2 returns that owner.